Server messages on the login screen, and on the register, forgot-password and profile screens, show up wrapped in quotation marks, and special characters may come through escaped. When a user logs in, the eighth book in their library is silently missing from the downloaded list. The login fragment can also crash: when the user leaves before the avatar or book data finishes loading, or when an avatar or cover image fails to download or decode. Messages should appear as plain text, every book should be kept, and these failures should be handled without crashing.

In the login fragment, every Snackbar built from a server reply passes `result.get("msg").toString()`. On a Gson `JsonElement` holding a string, `toString()` gives the JSON form of the value, so the user sees the text inside quotation marks, and possibly with escape sequences. `getAsString()` returns the plain string, so that is the call to use. The same pattern runs through the login/register activity, the forgot-password activity, the register activity and the profile activity, including a log line there, so I'll switch all of them together. The `done` check, which compares `toString()` against "true", I'm leaving as it is; I'm only changing how the message is displayed.

The book parsing loop skips index 7 outright with `if (i!=7)`. There is no reason in the code for dropping one specific position. Whatever entry sat there, any user with eight or more books loses one. The fix is to parse and add every element. The login/register activity has the identical guard and needs the same fix.

The avatar task's `onPostExecute` calls `getActivity().getSharedPreferences(...)` with no check. If the fragment is detached by then, that is a NullPointerException. It also passes `img` straight to `Tools.encodeToBase64`, and `img` is null whenever the download threw (the IOException is only printed) or `BitmapFactory.decodeStream` couldn't decode the stream. Passing null there probably crashes. So I return early when there's no activity, and only store the avatar when the bitmap exists. I still apply the editor and call `bastan()`, so the rest of the flow continues without an avatar. The refresh after writing books to the database also calls `getActivity().getIntent()` and `finish()`, so that needs the same early return. The books are already in the database by that point, so returning early loses nothing except the restart.

Both the avatar download and the cover download open an `HttpURLConnection` and an input stream and never close them. I'll close the stream and disconnect once decoding is done. That sits inside the existing try, so a failure before that point still skips the cleanup. That is a gap I'm accepting for now rather than restructuring into finally blocks.

For covers, a null from `decodeStream` currently flows on: the image path is set and later `finalBitmap.compress` is called on null. I'll throw an IOException right after decoding when the bitmap is null. That keeps the failure on the same path as a network error, so the path isn't set for a cover that doesn't exist. I should check what the surrounding catch does and what the book ends up showing in that case. In the save routine I'm also adding a null guard before opening the FileOutputStream, because the existing file has already been deleted by then and we shouldn't write an empty file. The login/register activity gets the same two changes. Separately, the profile password check shows a mismatch Snackbar but falls through with the dialog still up; it should dismiss the dialog and return.

Tests should pin down these cases. A reply whose `msg` is a string should show without quotation marks. A list of at least eight books should produce the same number of `Book` entries. A null avatar bitmap should leave the stored avatar untouched and still reach `bastan()`. A null cover bitmap should neither crash nor create an image file. And `onPostExecute` or the refresh running after the fragment is detached should return quietly.